In the Unity bridge class, several methods that post work to the main thread give their local Handler a name that has nothing to do with what the method does. The document-opening method calls it AgreementHandler. The community-button show and hide methods call it StringHandler. Logout calls it LegalHandler. These names look like they were copied from other methods and never updated, and they mislead anyone reading or grepping the code. Each handler's name should match its own method's purpose. Behaviour must not change.

Each of these methods builds a Handler on Looper.getMainLooper() and posts a Runnable to it. The variable name is only ever used once, for the post call. The names are wrong for their methods. The method that resolves a DocumentType and calls Service.openDocument uses AgreementHandler. showCommunityButton, JPhideCommunityButton and KRhideCommunityButton all use StringHandler. Logout, which calls Ralnevan.showLogoutDialog, uses LegalHandler. Someone searching for "Legal" or "Agreement" handling would land in the wrong place. I'm fixing this so the code reads honestly. It isn't a behaviour bug.

I'll rename each local after what it posts: DocumentHandler, CommunityButtonHandler and LogoutHandler. I considered a single shared static main-looper Handler, which the repeated pattern invites. That would change object lifetimes and touch many more methods than this cleanup needs, so I'm keeping it to renames. The three community-button methods can share one name because they do the same kind of work on different Service classes (jp and kr). The final modifier on the JP and KR hide methods stays as it is.

These are method-local variables, so nothing outside each method refers to them. No callers need to change, and no other file is affected. The enum lookup still happens on the calling thread before anything is posted. That means an out-of-range GetDocType still throws on the caller's thread, exactly as the existing comment says. No new test is needed. It is enough that the file compiles and that the existing paths for opening a document, hiding the community button and logging out still post to the main looper.